In the ID-card verification login flow, the loading dialog can stay on screen forever. This happens when the request for auth parameters does not lead to starting the auth service, or when the auth result code is "C0000000" but there is no ID-card auth data to verify. The dialogs should close on these paths so the user is not left stuck.

Today the success callback of the auth-parameter request builds a WParams and a WAuthService and then calls getAuthResult, all only when its condition holds. There is no else branch, so when the condition fails nothing closes the dialogs. In handleAuthResult, the "C0000000" case calls verifyIdCardFor only when resultData is present and getIdCardAuthData is non-empty, and then it breaks. When resultData is null or the data is empty, it also breaks without calling dismissAllDialogs. Other cases, such as "C0412002", already call dismissAllDialogs. So these two gaps are the real cause of the stuck spinner.

I will add an else branch that calls dismissAllDialogs. In "C0000000" I will break right after verifyIdCardFor, so the dialog stays up while verification runs. Then the fall-through path calls dismissAllDialogs. I am not dismissing before verifyIdCardFor because verification probably still needs the progress UI. Tests should cover three cases for "C0000000": null resultData, empty idCardAuthData, and valid data. The first two should close the dialogs. The valid-data case should still call verifyIdCardFor with the dialog still showing.